The registered-devices callback works only with the eSIM activation flow. It needs the flow type in its field and constructor, and it calls the static helpers for finding the management token and applying download info through that class. The callback should accept any activation flow that shares the common base, so other activation variants can reuse it without duplicating the device-list handling.

Right now RegisteredDevicesCallback stores an EsimActivationFlow and its constructor takes one. In its switch on flow.mUIMediatorRequest it calls EsimActivationFlow.findMgmtToken in case 15 and EsimActivationFlow.applyDownloadInfo in case 3. In case 3 the download info wins over the pre-activation web sheet, which wins over the terms URL. Everything else it touches goes through the flow: mUIMediatorRequest, mProvisioningRequired, requestPreActivationWebSheet and sendResponse. Those members probably belong to the shared base rather than the eSIM subclass, so widening the field and constructor to BaseActivationFlow should be enough. I also need to call the two static helpers through the base class. That keeps the call sites honest, and it won't break if the subclass stops re-exposing them. I should still check that findMgmtToken and applyDownloadInfo really live on the base, and that applyDownloadInfo accepts a base-typed flow.

I prefer widening the type over adding a second callback per flow. The handling logic stays identical and a copy would drift. ServiceEntitlementCallback needs the same widening so both callbacks agree. A test should build the callback with a non-eSIM base flow and confirm two things: case 15 still requests the web sheet when a token is found, and case 3 still clears mProvisioningRequired and replies SUCCESS with 1004 when an eSIM exists.